The sample QC metrics table shows a column for an internal system entry (the "dropped" marker) that is stored with each sample's metrics. Users should never see it as a column, but the value still has to stay with the metrics.

SampleQcMetrics lists its displayable keys in static arrays like QC_KEYS and CN_ABERRATION_NAMES, and it also keeps a free-form extras map. The SYS_DROPPED_KEY entry lives alongside these values. Whatever builds columns probably treats every key it finds as a column, so this internal marker leaks into the table. I cannot delete the entry, because other code relies on it being stored with the metrics. So the right fix is to mark it as hidden, not to drop it.

I will declare a static array of hidden keys, holding SYS_DROPPED_KEY, next to QC_KEYS. That gives one place that says what is never shown, rather than a string check buried in each table or export. It is static, so the serialized form of the metrics does not change. The column-building code, and probably any export path, still needs a look so that it skips these keys. A test should check two things for metrics that contain the dropped key: the key produces no column, and its value can still be read from the metrics.